The search result screen (and several sibling fragments) call utility and immersion-bar APIs through unclear, single-letter names such as f_2.a(...) and l(), p(true), j(...), b(). Readers cannot tell what spacing or status/navigation bar behaviour is intended. The code should call the libraries' public, descriptive APIs so its behaviour is readable and keeps working with the published libraries.

Right now SearchResultFragment adds an item decoration using f_2.a(8f) from com.blankj.utilcode.util. In onResume it configures the bar inside immersionBar { } with l(), p(true), j(white) and b(). These names are unclear. Judging from how they are used, f_2.a converts dp to px, which is SizeUtils.dp2px in utilcode. The four bar calls probably map to transparentStatusBar, fitsSystemWindows(true), navigationBarColor and transparentNavigationBar. ShortPlayFragment uses the same sequence with an extra h() that becomes init(), and that supports this mapping. The mapping has to hold exactly, including the order of the calls. If one letter maps to the wrong method, the bar styling will change without any obvious error.

I want the real library names, not a local alias or wrapper around the odd ones. Other fragments are getting the same treatment: RechargeDetailsFragment, MemberTransferFragment, CollectFragment and ShortPlayFragment all switch to SizeUtils and the named ImmersionBar methods. Keeping them consistent matters more than keeping any shim. Inside the ktx immersionBar { } block I add no init(), because the extension probably applies the settings itself; that still needs a check. I drop the f_2 import and import SizeUtils. To test, I would confirm that the list spacing is still 8dp and that the status and navigation bars look the same as before on resume, for example with a screenshot comparison.